The home5 view model exposes its outputs as star-projected LiveData, so every observer has to cast values by hand. Outputs should carry their real element types so the compiler checks observers. That includes the "more" menu list, whose items are menu details, not subsections.

Right now Home5ViewModel declares its outputs as LiveData<*>, and the abstract class's own comment says observers must cast each value. When I give them concrete types, the "more" list in MenuRefreshUpdater has to agree with the declared type. Today MenuRefreshUpdater builds moreList as a MutableList<SubSectionX>. The sibling MenuUpdater does the same and fills it by flattening each subsection's `list`. Those entries are probably MenuDetail, not SubSectionX, so the old type would only have compiled while everything was star-projected or cast. I'm retyping moreList to MutableList<MenuDetail> in both updaters so they match the view model's moreList output, instead of casting at the observer.

The explore and learn lists keep their SubSectionX-based types. I'll also check that whatever the refresh updater posts into moreList has the same type as the view model's LiveData, and that the adapters rendering the "more" menu read MenuDetail fields. A test should feed a MORE menu with several "more" subsections and assert that moreList holds their MenuDetail entries, flattened in order.